The datasource settings controller and a few related classes carry explicit casts that add nothing. Values read from the tunnel combo boxes' selection models are cast to SshTunnelEntry. Results from FXMLLoader are cast to Parent. Elements taken from the old-objects list in SqlConnection are cast to BaseStringMap. In TaskContainer, an already-cast task is cast again. These casts clutter the code and hide the fact that the generic types already carry the right element type. They are redundant. The code should read cleanly with no change in behaviour.

Right now, every handler in DatasourceSettingsController that reads the selected tunnel casts the result to SshTunnelEntry. That covers the refresh path, getSshTunnelEntry, cbTunnelList_Action, bDeleteTunnel_Click, deleteSelectedTunnel and cbDatasourceTunnel_Action, whether the value comes from cbTunnelList or cbDsTunnel. The casts suggest the combo boxes were once raw or untyped. If cbDsTunnel and cbTunnelList are declared as ComboBox<SshTunnelEntry>, then getSelectionModel().getSelectedItem() already returns SshTunnelEntry and the cast does nothing. I still need to confirm the field declarations are parameterized. If either one is raw, dropping its cast will not compile.

The same pattern appears elsewhere. StageBase and MainWindow cast FXMLLoader output to Parent. FXMLLoader.load and getRoot are generic methods, so the target type is inferred from the assignment and the cast is noise. In SqlConnection, oldObjs.get(x) is cast to BaseStringMap, which is only redundant if oldObjs is typed as a list of BaseStringMap. I should check that declaration before touching those four sites. In TaskContainer, t has already been cast into tt, so casting t again when adding it to sshtasks repeats the work. Passing tt is clearer.

I am removing the casts rather than suppressing the warnings or changing declarations. The types are already correct, so removing the casts is the honest fix. Suppression would keep the clutter, and widening or narrowing declarations would be a real API change with no benefit.

Behaviour stays the same. A checkcast on a value that is already of that static type never fails, and null selections pass through either way. The existing null checks in cbTunnelList_Action, bDeleteTunnel_Click, deleteSelectedTunnel and cbDatasourceTunnel_Action keep working. One case I am not changing is getSshTunnelEntry: it calls prev.isNew() without checking for null, and that is unrelated to this cleanup. In deleteSelectedTunnel, the intValue comparison between ste_cur and she also stays as it is. The only real risk is at compile time, which is why the declaration checks matter.

For tests, a successful compile proves the inferred types are right. Beyond that, the tunnel tab should behave exactly as before. Selecting a tunnel fills the fields. Choosing a tunnel on the datasource tab sets the host to "localhost:" plus its local port. Deleting a tunnel that is also selected on the datasource tab still goes through the matching-id branch. A test on the SqlConnection sync paths should confirm that surplus old records are still deleted by primary key.